Several UI test classes each reset the fast-click guards in AppUtils by reflection in their own setUp, and some reset only one of the two fields. The reset should happen in one shared place, so every test that prepares a run gets both guards cleared and none can forget.

Right now VipPurchaseTest's setUp, like several sibling tests, loops over sLastClickTime and sLastTwoSecondClickTime in AppUtils and sets each to -1 by reflection. Only then does it call LaunchDriver.prepare() and start the server. The reason is that these guards hold the last click time statically, and that value comes from an earlier test's clock, so a click in a fresh test could be swallowed as too fast. MyPagesTest and LaunchChainTest reset only sLastClickTime. That gap is exactly the drift that copy-pasting invites.

Every one of these tests already calls LaunchDriver.prepare() right after the reset, and prepare() exists to reset per-JVM state such as ARouter. So I'll move the reset there and let prepare() throw ReflectiveOperationException. Here I just drop the loop and the now-unused AppUtils import. setUp already declares throws Exception, so nothing else has to change. Other callers of prepare() probably need their throws clauses checked. A test should confirm that a first click in a later test of the same run still registers.